SortableItem still wraps the old UserConverter user type. The rest of the code base is moving to ChatUser: the user cache, DetailInfo, AccountManager and the search presenter are to hand around ChatUser objects. The sortable list wrapper needs to wrap, unwrap and name ChatUser instances directly. Otherwise callers have to convert between two user types, or the code no longer compiles once UserConverter is gone. The wrapper's behaviour should not change: null handling, list sizes and the empty-input results stay as they are today.

Today SortableItem holds a UserConverter in its item field. It takes one in its constructor and returns one from getItem. The static helpers wrapAll, unwrapAll and toNames all work in terms of UserConverter. The surrounding code is to produce and consume ChatUser. UserCache's getAtUsers and getRecentUsers are to return ArrayList<ChatUser>, and AccountManager.getCurrentUserWrapper is to return ChatUser.from(...). Feeding those results into SortableItem.wrapAll would no longer type-check. Callers would need a conversion step for no benefit.

I am retyping the field, constructor, getter and the three helpers to ChatUser. I am not adding an adapter or keeping overloads for UserConverter. ChatUser is meant to replace it outright, and two parallel entry points would keep the old type alive. The logic stays identical. toNames skips wrappers whose item is null but still adds a null name. unwrapAll keeps null items, so the output size matches the input. Both wrapAll and unwrapAll return a fresh empty list when EmptyUtils.isEmpty holds.

SortableItem is Serializable with a fixed serialVersionUID, and the field's declared type changes. Previously serialized instances probably will not deserialize into the new shape. That is worth checking if any are persisted, for example in saved instance state. The comparison logic in compareWith and any setter probably reference the item type too and need a look. Every caller of getItem, wrapAll and unwrapAll must now expect ChatUser.

A test should pin down three things:
- wrapAll then unwrapAll round-trips a ChatUser list, including nulls.
- toNames skips null items but keeps null names.
- Empty or null input yields an empty, non-null list.